The playing page never shows the page the app prepares at start-up. The app always opens the copy bundled with the app, and the prepared copy doesn't end up in the app's files folder. Separately, whether the animation download is skipped depends on seat data instead of animation data. That can wrongly skip a needed download or repeat one that isn't needed. Both should follow the right source.

In the block that prepares playing.html, the parent path is built as "file://" plus getFilesDir().getPath(). That string is then passed to new File(...). File does not understand URL schemes, so the path becomes a relative one that starts with "file:". The exists(), delete() and later write calls therefore probably touch a stray location, not the app's files directory. Even if the file landed correctly, loadPlayingPage still loads the bundled asset, so the prepared page is never shown. The fix is to build the File directly from getFilesDir(). loadPlayingPage should then load "file://" plus that same File's path. The URL scheme belongs only on the WebView side, never in a File path. I should still check whether WebView settings allow file access to the files directory.

The skip check for the animation download also tests seatMetaData != null. The comment and the version comparison are about animation, so it should test aniMetaInfo. Otherwise a missing animation record alongside present seat data skips a required download. A test should confirm three things: playing.html exists under getFilesDir() after start-up, the WebView's URL points there, and the download is skipped only when aniMetaInfo is present and both versions match mNewAniFileVersion.